Every network callback that extends BaseBeanCallBack gets its parsed bean as a plain Object. Each screen then casts it back to the class it passed to the constructor, such as EmptyBean, PetVoiceBean or PetFoodTagBean. Nothing ties that cast to the class passed in, so a mismatch only shows up as a runtime ClassCastException. I want these callbacks to receive the bean already typed as the class they asked for, so that a mismatch is a compile error. The casts on findViewById results are redundant and should go too.

Today, in the pet-adding screen, both requests (NetAddress.PET_ADD and NetAddress.BACKUP_JUDGE) build an anonymous BaseBeanCallBack from EmptyBean.class. Each overrides onBeanResponse(Object response, int id), calls super, and casts response to EmptyBean before reading getStatus() and getMsg(). The same pattern repeats in the launch screen, the diary screen, the photo model, Fragment2 and Fragment4. The model even carries a comment admitting that the cast only holds because the callback was built with EmptyBean.class. The cause is that the base callback is used raw, so its response type erases to Object.

My plan is to use BaseBeanCallBack as a generic over the bean type. Each call site then writes BaseBeanCallBack<EmptyBean>(EmptyBean.class) and overrides onBeanResponse(EmptyBean bean, int id). The local cast goes away, and the compiler checks the parameter type against the type argument. I could keep the Object signature and add a helper that casts, but that hides the same unchecked cast in one place without catching a mismatch. Passing the Class token is still needed, probably because the base class uses it to parse the JSON at runtime. The type argument and the class literal therefore have to agree at every site, and I write both explicitly.

Behaviour should not change. The super.onBeanResponse calls stay with the typed bean. The status checks, the toast of bean.getMsg() whatever the status, and the AppConfig.setLogin and EventBus posts are all left as they are. The base class itself still needs a look so its declaration and the dispatch to onBeanResponse use the type parameter. Every other subclass across the project can be converted in the same pass, though a raw subclass that still overrides with Object would keep overriding, since the raw type's signature erases to Object once the base signature is generic. While I'm here I drop the redundant casts on findViewById, such as ivDog, since the generic findViewById already infers the type.

A test should check that a callback built for EmptyBean gets a populated EmptyBean in onBeanResponse and that status 1 still triggers the success path. A mismatched declaration should fail to compile.